When deleting a rule fails in the "mine rule" screen, the toast shows a meaningless number followed by the error text, not the localized "delete rule failed" message. Users should see the proper translated failure message, followed by the error detail.

In the delete callbacks of MineRuleFragment, both onError and onFailed build the toast text as R.string.hardware_delete_rule_failed + ":" + the message. R.string.hardware_delete_rule_failed is an int resource ID, so Java concatenation turns it into its decimal value and the user sees digits. This is why the toast is wrong. The string has to be resolved through a Context before it is concatenated.

I'll resolve it with AppContextHolder.getInstance().getAppContext().getString(...). That avoids relying on the fragment still being attached when the async callback fires, since getString on the fragment would probably throw if it has detached. The ":" separator and the e1.getMessage() / failedMsg suffix stay as they are. A null message still shows as "null", same as now. AppContextHolder may need an import in this file. I'll also check whether the same int-concatenation mistake appears elsewhere in the file. To verify, trigger a failed delete and confirm the toast starts with the localized text.